The front-flash button's click listener is awkward to read. Each of its three branches (off to flash, flash to LED, LED to off) saves the new mode to preferences with its own throwaway temporaries, named editor, editor1, editor2 and s, s1, s2. These names hide the fact that the three branches do the same thing. Please tidy the listener so each branch reads plainly and consistently. Behaviour must stay exactly as it is: the same preference key, the same stored values, the same icons and the same analytics event.

Today the listener cycles frontFlashModeKey through three states. On each click it updates the button icon and then persists the new key under "preference_front_flash". Each branch builds a SharedPreferences editor from the default preferences and copies activity.frontFlashModeKey into a local String before calling putString and apply. The numbered names editor1/editor2 and s1/s2 add nothing. Each variable lives only inside its own else-if block, so there is no clash to avoid.

I'll name the editor simply editor in every branch and pass activity.frontFlashModeKey straight to putString, dropping the string temporaries. I could pull the persist step into a shared helper, and the repetition suggests one. But keeping it inline matches the neighbouring flash-button listener, which I'm tidying in the same way (typed generics, a plain string concatenation for the event name, one editor). That keeps the two listeners parallel, and this stays a purely cosmetic cleanup with no new surface.

Nothing about ordering changes: the field is still assigned before it is read for persistence, so the stored value is the new mode in every branch. The MobclickAgent event in the first branch, the onLedClick call and the resetExposure call stay where they are. A test should click through all three states and assert both the icon and the stored "preference_front_flash" value after each click: front_flash_on, then front_led_on, then front_flash_off.